The generated binding classes for our ConstraintLayout-rooted layouts are written against short, unclear names. They use a constructor parameter type `q2.b_2` and override methods `p()`, `s()`, `u()` and call `x()`. They need to compile against the real androidx.databinding API. Each binding should accept a `DataBindingComponent` and implement the standard ViewDataBinding contract, so the layouts build and bind through the library normally.

Right now `ConstraintItemBinding2` takes a `q2.b_2` binding component. It overrides `p()`, which clears `mDirtyFlags`, and `s()`, which reports whether `mDirtyFlags` is nonzero. It also overrides `u()`, which sets the flag to 1 and then calls `x()`. These names correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Against the real ViewDataBinding they override nothing. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. So I rename the overrides and the `x()` call, switch the constructor to `DataBindingComponent` with the import, and add the two missing overrides. This layout has no variables and no observable fields, so both return false. That tells the framework nothing was accepted or changed. The synchronized dirty-flag logic stays as it is, with 1 still meaning everything is dirty.

The same rename applies to sibling bindings such as `ConstraintContentBinding`, `StatusChipBinding`, `SimpleLayoutBinding` and `DetailHeaderBinding`. The base classes `ConstraintRootBinding2` and the others probably need their constructors moved to `DataBindingComponent` too; I still need to check them. The inline comment still refers to `x()`, so I might update it. A test should check three things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns false for any id.